When the app is killed mid-recording, the next launch neither picks the interrupted track back up nor tells the user about it. The map screen should resume that recording at start and ask whether to keep or discard it, so no trail is silently lost. Available app updates should also be offered from the map screen.

MapScreen already holds an `orphan` state, but nothing fills it, and its comment admits the recover dialog is not part of this screen. The resume helper `resumeOrphanedRecording` exists in a helpers file, and the recovery-card preview loader carries `@Suppress("unused")`, so the pieces are there but not connected. I'll run the resume once in a `LaunchedEffect(Unit)`. It attaches the orphaned track only when the recorder is idle, then resumes and publishes the track into `orphan`. While `orphan` is set, I'll show `RecoverRecordingDialog` with three answers. Dismiss just clears `orphan`. Continue goes through a handler object whose name, `MapScreenLambda20`, is unclear. Discard clears `orphan`, calls `recorder.finish()` only when the recorder's current track id matches the orphan, and then moves the track to trash through `store.moveToTrash`.

The id check matters because the recorder could be on another track by then, and that one must not be stopped. The resume helper probably needs to move somewhere this screen can reach, and the preview loader's `source` parameter becomes a non-null `State<MapSource>`. I'll also call `UpdateDialog()` here, which returns early unless `AppUpdater.prompt` is set. Tests should check that an orphan produces the dialog, that dismiss clears it, and that discard trashes the track and finishes the recorder only on a matching id.